When the countdown on the flash-sale button reaches zero, the ended text keeps being rewritten and `countDownStateChanged` is posted true on every later tick until the timer is cancelled from elsewhere. The end state should be signalled only once, and the timer should stop working after that.

Right now the `TimerTask` scheduled on `timer` decrements `time` and shows "秒杀中 …" while `time > 0`. Once it hits zero, the else branch runs on every tick. It sets "秒杀已结束" and calls `appViewModel.countDownStateChanged.postValue(true)` again each time, and nothing in the task stops it. Anything observing that LiveData probably reacts over and over, for example by reloading data. The existing comment even records this repeat behaviour.

The simplest fix is to have the task cancel itself right after posting true once. `cancel()` is called inside the UI-thread lambda, but it resolves to the enclosing `TimerTask`, so this stops only this task. The `Timer` thread stays alive. I could null out `timer` or cancel it instead. That would mean checking how the surrounding code later reuses or restarts `timer`, so I'm leaving that alone. I'll update the comment to match. A test should show that after the countdown finishes, true is posted exactly once and the text stays on the ended message.